The equalizer service works, but its code is hard to read. Local names are numbered or cryptic: myIntent, myIntent1 and myIntent3 for the three broadcasts, mIntent and mPendingIntent in the button wiring, mNM for the notification manager, and an upper-case CHANNEL_ID that is really a local variable. There are also bare magic values, such as a throwaway flag variable, a raw priority of 0 and pointless boolean casts. I want the service cleaned up so the names and values say what they mean, with no change in what the service does at runtime.

The service handles three actions in its start handler. START_EQUALIZER rebroadcasts the action, sets equalizerEnabled and persists two preference flags. STOP_EQUALIZER releases effects through AudioEffectsController, rebroadcasts, clears the flag and cancels notification 1005. CLOSE_NOTIFICATION rebroadcasts and clears both flags. Each branch builds its broadcast in a local with a numbered name: myIntent, myIntent1 and myIntent3. There is no myIntent2, which makes a reader wonder whether a case went missing. Since each case builds exactly one broadcast for its own action, I name them startBroadcast, stopBroadcast and closeBroadcast.

In the notification setup, CHANNEL_ID looks like a static constant but is a local assigned from getPackageName(). I rename it to channelId so it reads as the runtime value it is, and I use it in both the NotificationChannel constructor and the NotificationCompat.Builder. The local int flag = 0 exists only to be passed to PendingIntent.getActivity. I pass 0 directly and drop the variable. The comment beside that call already explains that request code 0 with no flags returns a matching existing PendingIntent unchanged, so the literal stays readable in place. Behaviour is identical.

setPriority(0) becomes setPriority(NotificationCompat.PRIORITY_DEFAULT). That constant is 0, so the value passed is unchanged, but the call now says what it means. The (boolean) true casts on setOngoing and setOnlyAlertOnce do nothing, so I remove them. I leave setVibrate, setWhen and the content intent alone.

In bindClickActions, mIntent and mPendingIntent use the member-field "m" prefix even though they are locals, which is misleading in a class that does have real fields such as notificationBuilder and notificationViews. I rename them to intent and pendingIntent. I keep the loop and switch structure exactly as it is, including the id assignments, the order of the three passes and the calls to setOnClickPendingIntent, setDeleteIntent and the two custom content views made on each pass. Reshaping the loop into three direct calls would be tidier, but it would also change how often and in what order the builder is touched. That goes past a rename, so I leave it for separate work. In cancelNotification, mNM becomes appNotificationManager. The new name separates it from the notificationManager field, since this one comes from the application context rather than the service. The null check and the cancel of id 1005 stay as they are.

Every change is to a local variable or a literal inside the file, so no other code should need to change. The action strings, preference keys, notification id and layout or view ids all keep their exact values. Even so, it is probably worth checking the project for reflection or string-based lookups of these local names. None are likely, but I have not ruled them out.

Because this is behaviour-preserving, a test should pin down the outcomes. Each of the three actions sends a broadcast with the same action string. START sets equalizer_effect_enabled and equalizer_notification to true. STOP sets equalizer_effect_enabled to false and cancels notification 1005. CLOSE clears both flags. The built notification should still be ongoing, alert only once, use the package name as its channel id and have default priority. If those pass before and after the rename, the cleanup has done its job.